BoxWithConstraints does not give its content the constraints it is measured with. The content is composed right away with the plain box scope, so the training fretboard, which sizes its cells and scroll offset from the available width and height, has no real constraints to read. The box should compose its content only once its measured constraints are known, pass those constraints (together with the density) to the content, and compose it again whenever the constraints change.

Right now boxWithConstraints resolves the alignment, with Top Start when bit 2 of defaults is set or when no alignment is passed. It then emits a box measure policy whose content lambda calls content.g with BoxScopeImpl.INSTANCE. Nothing records the incoming Constraints, so the content has nothing to read them from. Constraints are only known during measure, which runs after composition. So I keep the last measured constraints in a remembered MutableState. I create it with mutableStateOf(null) the first time rememberedValue returns Composer.Empty, and then reuse it. A wrapping MeasurePolicy packs min and max width and height through PackedConstraints.create, writes the packed value to the state only when it differs, and then delegates to the ordinary box policy. Skipping equal values matters: writing on every measure would trigger recomposition, and recomposition leads to another measure, a loop.

Reading the state during composition subscribes the box, so a change in constraints recomposes the content. While the state is still null I pass no content at all. After the first measure the content gets a ConstrainedBoxScope built from LocalDensity and the packed constraints. I still need to check that LayoutEmitter.emit accepts a null content, and that GridRenderer reads the scope's constraints through PackedConstraints. Tests should pin down four things: nothing is composed before the first measure, the content sees the constraints it was measured with, equal constraints cause no extra recomposition, and changed constraints recompose the content.